When a service request is opened from My Work, the vendor location gets latitude and longitude swapped. The geo-coordinates string stores latitude first, then longitude. The location must be read in that order so vendors see and match the correct place.

In MyWorkServiceRequestFragment, when `result.getGeoCoordinates()` is non-empty, the code splits it on a comma. It assigns the first part to `location.longitude` and the second to `location.latitude`, with a comment that says the string is "longitude,latitude". The string is actually "latitude,longitude", the usual order, so the two values end up reversed on the `VendorLocationModel`. Anything that uses that model then points at the wrong spot. The smallest fix is to swap the two index assignments and correct the comment, leaving the split and trim as they are. I'm not reworking the parsing into a shared helper here.

A few edge cases are left as they are. A string with no comma would still fail on index 1. A blank string is skipped by the `TextUtils.isEmpty` check, but whitespace alone is not. Other places that parse or write this same field probably still need a look, since they may carry the same wrong assumption. A test should feed in a known "lat,lng" value, including spaces after the comma. It should check that `latitude` gets the first value and `longitude` the second, trimmed.